Every branch of the click listeners on the profile screen starts by copying ProfileFragment.INITIAL_INDEX into a local variable, named INITIAL_INDEX, INITIAL_INDEX10, INITIAL_INDEX11 and so on. None of these locals is ever read. They make each case harder to read, trigger unused-variable warnings, and hint at a link to the initial index that does not exist. The listeners should do the same thing as before without these dead locals.

In ProfileSubmitClickListener each switch case (0 through 3 and the default) opens by assigning fragment to a local, then reading ProfileFragment.INITIAL_INDEX into an int local, numbered in every case but 0. After that it null-checks the fragment with Intrinsics.checkNotNullParameter and does its real work: validating and submitting the profile, handling the date or time picker binding, or writing selectedIndex (2 in case 3, 4 in the default) before calling requestCameraPermission. As far as I can tell none of the INITIAL_INDEX locals is used again in its case. ProfileEditClickListener repeats the same pattern in its cases 0 through 4 and its default.

The fix is to delete those locals and nothing else. I am not going to inline the constant anywhere or replace the literal indices with it. The comments describe a deliberate interleaving: this listener writes 2 and 4, and the edit listener writes 1, 3 and 5. That scheme does not depend on INITIAL_INDEX. If the field is a compile-time constant, reading it into an unused local has no side effect. If it is a static field, the read still does nothing observable here, because ProfileFragment is already loaded once a fragment instance exists. I still need to check whether anything else in ProfileFragment or elsewhere uses INITIAL_INDEX before deciding whether the field itself should go. For now I am keeping it.

The behaviour of these cases does not change. The null checks and selectedIndex writes keep their order, so a test that clicks each mode and checks the value of selectedIndex, and that the permission request follows, should still pass without edits.